Several Robolectric tests each repeat the same reflective reset of FileProvider's static root cache. This test clears that cache without pointing external storage at a device-like root as the others do. One shared, consistent storage setup is wanted, so that share and save tests stop depending on which test ran first and stay easy to maintain.

SaveVideoTest's setUp turns ads off and writes a 2000-byte video_1.mp4 under "Vid Player" in the external storage directory. It then reaches into FileProvider's private sCache field and clears it, because FileProvider keeps the first test's external storage root. The reel and video list tests do the same reflection, and they also first call ShadowEnvironment.setExternalStorageDirectory with the public directory root. So the hack lives in several copies, and this test's storage root differs from theirs.

I am moving the root setting and the cache reset into AndroidRun.deviceStorage(), and calling it in setUp right after ads are turned off, before the video file is built. Order matters here: Environment.getExternalStorageDirectory() must already return the new root when the file path is computed, or the video ends up outside what the FileProvider shares. With this change the Field, Map and FileProvider imports leave the file. A test should still share the saved video through the provider without a path error, whichever test class runs first.